The generated dependency-injection components for the voice call screen, and the payment and other screen components, use short, unclear names for their provider type, their caching wrapper and their null checks (g.a.a, e.a.a.a, e.a.b.a/b/c). Nobody reading or debugging this code can tell from those names what they stand for, and the code does not line up with the standard Dagger and javax.inject runtime. The components should refer to those standard runtime types and helpers by their real names. Injection behaviour must not change: the same objects are shared or rebuilt, and missing modules and nulls still fail.

Right now VoiceCallComponentImpl types every provider field as g.a.a<T>. In initialize, some factories are wrapped in e.a.a.a: the view, the bus, the settings factory, the gateway and the presenter factory. The comment there explains that the wrapper keeps one instance for the life of the component. Everything backed by appComponent goes through small nested classes such as CallStateProvider and ResourcesProvider. Each of these implements g.a.a and passes the getter result through e.a.b.c. The builder setters run their argument through e.a.b.b, and build() calls e.a.b.a(value, SomeModule.class) once for each required input before it constructs the impl. The code works, but none of these names says what it does. That is why a reader has to lean on the comments to follow the wiring.

What I want is a one-to-one renaming onto the standard runtime. The provider type becomes javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider. The three checks become members of dagger.internal.Preconditions. I map them by their role, not by letter. e.a.b.b in the setters becomes checkNotNull. e.a.b.c on values that come back from appComponent becomes checkNotNullFromComponent. The two-argument e.a.b.a in build() becomes checkBuilderRequirement. These three do different null checks for different call sites, so mixing them up would change which failure shows up where.

In this file I write the names fully qualified at each use. The LorvoNia component does it with an import of javax.inject.Provider. Qualifying inline keeps the edit local to the usages and avoids any question about what the short Provider name would resolve to in this file. I also considered a shared helper that hides the wrapping. I am not doing that, because the aim is code that reads like ordinary Dagger output, and a helper would add another name to learn.

Behaviour has to stay exactly the same. The same five providers stay wrapped in DoubleCheck.provider, and every other one stays unwrapped. interactorProvider in particular stays a plain VoiceCallPresenter_Factory.create(...), so only the cached presenterFactoryProvider limits it to one use. The order of assignments in initialize stays the same, because voiceControllerProvider needs busProvider and preferencesProvider first, and audioRouterProvider needs its four inputs first. The odd pairings are left untouched. CallRepositoryProvider still returns getMediaPlayerWrapper() as a ConnectSession, and stateProvider still holds an AnalyticsSender. I update the initialize comment so it names DoubleCheck.provider. The build() javadoc still mentions e.a.b.a, and the PaymentList and AddPayment setter comments still mention e.a.b.b. Those probably need a follow-up look so they match.

The same substitution has to happen in the other generated components: PaymentListComponent, AddPaymentComponent and DaggerLorvoNiaComponent. Their builders, provider fields and wrappers follow the same pattern. Whether any other code still names g.a.a or the e.a helpers directly needs a search. So does whether the javax.inject and dagger runtime artifacts are actually on the classpath of this module.

A test should build the component with all five inputs and inject a VoiceCallActivity. It should then check that the singleton-wrapped providers return the same instance across get() calls, and that the appComponent-backed ones ask appComponent again each time. It should leave out each required module in turn and expect build() to fail. It should pass null to a setter and expect an immediate failure. It should make an appComponent getter return null and expect that provider's get() to fail rather than hand null onward.